The Hilt widget providers cast the context and the widget during injection through an unclearly named helper, `e_2.a`, from two different packages. That makes the injection path hard to read and review. I want every widget provider to use Hilt's standard unchecked-cast utility, with injection behaviour unchanged.

Today `onReceive`-style injection in `Hilt_DateBasicWidget` uses double-checked locking on `injected` under `injectLock`. It casts the context with `U9.e_2.a` and `this` with the imported `W9.e_2.a`, calls `injectWidget`, and sets `injected` only afterwards so a failed injection is retried. The lock and retry logic are fine; the problem is the opaque helper names. I'll import `dagger.hilt.internal.UnsafeCasts` and cast `this` through `UnsafeCasts.unsafeCast`. I'll keep that helper rather than a plain Java cast because it matches the usual Hilt pattern. The context cast stays qualified with `U9`, now as `U9.UnsafeCasts.unsafeCast`, so a class of that name probably has to exist in `U9`. That needs a look among the other changing files, or the build breaks.

The same edit applies to every `Hilt_*` widget class: the weather, tasks, moon-phase and lockscreen widgets. Their lock and `injected` handling should stay identical. A test should confirm that injection runs exactly once across repeated broadcasts. It should also confirm that when `injectWidget` throws, `injected` stays false and the next broadcast retries.